The run screen's tests never check what happens when a runner starts a run, pauses it, and ends it before any GPS fix has arrived. In that case the app should refuse to save the run. It should show the "距离太短" toast, open no result screen, and store no run record on the server. This path has no regression test today, so it could quietly start uploading empty runs.

The existing tests drive the run screen through `openRun`, the start button, and the `unlock` helper. That helper grabs `ShadowDialog.getLatestDialog()` and swipes the `slider_lock` view. Here I start a run and immediately unlock it. The lock dialog is probably shown through a posted message, so the latest dialog may not exist yet, or may be stale, when `unlock` reads it. I put an `idleFor(1)` at the top of `unlock` so the looper runs first. I prefer this to idling at each call site, because every caller benefits from it and the change costs almost nothing for tests that already idled.

The new test logs in with a fresh number and enables the GPS provider on the shadow `LocationManager`, but feeds it no location. It then starts, unlocks, and presses `btn_run_end`. It idles 2000 ms so any delayed handling or network work can finish. It pins down three outcomes: the latest toast via `ShadowToast` reads "距离太短", no activity is started, and the `nuser/wod` call returns an empty `run` array for that token. The server check matters most, because a toast alone would not prove that nothing was uploaded. Whether the app already behaves this way still needs confirming by running the test against the current run-ending code.